Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers (0, 1, 2, 3) to setViewState. Nothing at the call site shows which view is meant, so a wrong digit is easy to write and hard to spot in review. Callers should name the state they want, with the same behaviour on every screen that uses the view.

Today HomeOtherFragment calls setViewState(0) when the list has items, setViewState(2) when page 1 comes back empty, and setViewState(1) in the page-1 failure path. ClassGoodsActivity, LiveGoodsActivity, MessageListActivity, CircleFragment and LiveShortVideoActivity do the same, and the retry handlers also pass 3 for loading. Only the comments tie the numbers to their meaning; MessageListActivity even has to say "State 1 is the error view". That is the underlying problem: a digit carries no meaning, so a typo between 1 and 2 still compiles and shows the wrong screen.

I want named constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, set to the same 0 to 3 the callers pass now. Then every call site can switch to them with no change in behaviour. I'm choosing this over an enum because the int signature of setViewState stays as it is and each call site changes by one token. The values must match exactly what MultiStateView maps internally, and I still need to check that mapping. I also have to cover every file that calls setViewState, including some not listed above, so that no bare digit is left. A small test should assert that each constant leaves the matching child view visible. The setBackColor calls and the pull-refresh enabling stay as they are.